The payment option view holder still depends on unclear short-named helper types: a base class, a colour lookup, a popup menu and a menu inflater. These sit where the standard AndroidX RecyclerView, ContextCompat and appcompat popup classes belong. Other adapters and views are moving to those library classes. This holder should follow, so that it is readable and consistent with the rest of the UI code, and it should behave exactly as it does now.

Today PaymentOptionViewHolder2 extends `adf`. applyTextColor resolves colours through `np.c(context, colorRes)`, after its null check on the view. showOptionsMenu builds a `go` anchored to deleteButton and inflates the menu through `cw` into `popupMenu.b`. From the way they are used, these are probably the RecyclerView view holder, ContextCompat.getColor, appcompat's PopupMenu and SupportMenuInflater. The sibling files are moving to the real classes: ChargePaymentAdapter and CovidChecklistAdapter go to RecyclerView.Adapter and ViewHolder, and colour lookups elsewhere go to ContextCompat.getColor. This holder should match them. I could add a local wrapper around the odd names, but that keeps the indirection everyone else is dropping, so I'll import the AndroidX types and use them directly.

I'll keep the change to types only. The field accesses on the popup (`a`, `b`, `c.a()`, `d`) and the lambda routing to onMenuItemClicked stay as they are, though I still need to check they resolve against the PopupMenu in the build. The null guard in applyTextColor stays, as do the null checks the class comment promises for missing ids. Any adapter that creates or casts this holder probably has to change its signatures in the same way. A test should confirm that the holder binds, that text colour is applied, and that tapping delete shows the payment option menu and routes item clicks.